Background work in the live and movies screens is scheduled through a project-local thread scheduler holder instead of the RxJava 3 schedulers the rest of the reactive code is moving to. Background subscriptions should use the library's standard I/O scheduler so there is one consistent threading model.

Right now LiveActivity, when it is not starting a LiveDataLoader thread, builds a SingleCall from appRepository.database.observeSeriesFavourites(). It runs that call on ThreadSchedulers.background and delivers results on DataRepository.mainThread(). The same home-grown holder appears in LiveViewModel, MoviesActivity, MoviesViewModel and the view holders, sometimes as ThreadSchedulers.background and sometimes as ThreadSchedulers.io. The wrapper types alongside it (TaskScheduler, SubscriptionList, Subject) are being swapped for RxJava 3's Scheduler and CompositeDisposable in those other classes. So the right move here is to import io.reactivex.rxjava3.schedulers.Schedulers and call Schedulers.io(), not to keep a local alias. Two names for one pool invite confusion.

In this file only the import and the runOn argument change. The deliverOn target and the SingleResultObserver wiring stay the same. runOn presumably needs to accept an RxJava Scheduler now, and that still needs checking in SingleCall. I'd want a test confirming the favourites query still runs off the main thread and its results still arrive on the main thread.